The cart implementation no longer builds. The cart interface has moved to a different package, and the request DTOs it fills in now use the field names the shop server expects. The implementation still imports the interface from its old place and builds those DTOs with the old argument names. I want it to build against the relocated interface and to fill every request body with the current fields. Supplements, delivery and payment choices, agreement flags, quantity changes and home delivery should all reach the server with the right values under the right keys. A mismatch here silently breaks checkout.

MutexCartApiImpl implements CartApi, and each call but createCart builds a DTO before POSTing it under `cart/id-$cartId`, with the token sent in the `ESH-Auth-Token` header. The DTOs it uses have had their properties renamed to match the server's payload, so the constructor calls with named arguments no longer compile. `CartSupplementDTO` now takes `paymentReturnUrl` and `serviceId` instead of `returnUrl` and `code`. `SelectDeliveryDTO` takes `serviceId` and still takes `storeId`. `SelectPaymentDTO` takes `serviceId` and `parameters`. `AgreementGrantDTO` takes `personalAgreement` and `conditionsAgreement`. `UpdateProductsDTO` takes `productId`. `SelectHomeDeliveryDTO` takes `selectedDeliveries`. Separately, `CartApi` now lives in package `api`, so the import has to move from `cartapi` to `api`.

The fix is to rename the arguments, not to add adapters or keep the old names as aliases. These DTOs probably serialize their property names directly as JSON keys, so the names are the wire contract and should read the same in the caller. Most renames map one to one. Two need care. In `setAgreements`, the interface still takes `agreements` and `newsletter`. The old field names lined up with those by name, but the new ones are semantic. I map `newsletter` to `personalAgreement` and `agreements` to `conditionsAgreement`, and swapping them would grant the wrong consent without any error. In `selectPayment`, the interface parameter is still named `storeId`, but the payment DTO no longer has a store field, so its value goes into `parameters`. I still need to check that this is what the server reads for payment options tied to a store. In home delivery, the list passed in is still `SelectedDeliveryDTO(serviceId, null)`, built positionally, so I need to check that the new field order still matches.

The new interface also declares default methods such as `fetchCart`, `refreshCart`, `insertProduct` and `setDeliveryAddress`. These delegate to the core methods, so the implementation doesn't need to override them. I also need to confirm that nothing else still imports `cartapi.CartApi`. Behaviour I am not touching stays as it is. Quantities are still forwarded without a range check, and the supplement body still carries the fixed `paymentReturnUrl` from the constructor.

Tests should serialize each request body and assert the exact JSON keys and values. The agreement test should pass different booleans so a swap between the two flags is caught. The payment test should check that the store id lands in `parameters`. The delivery test should check that `serviceId` and `storeId` are both present. The home-delivery test should check that the delivery list appears under `selectedDeliveries` with the service id. A compile-level check that `MutexCartApiImpl` implements the interface from `api` is also worth having.